The ad-handling code across the activities is hard to read, and the same oddities show up in every screen that shows ads. Shared preferences are opened with a bare numeric mode instead of the named constant. A banner-loading method copies its request into a pointless second variable before using it. The interstitial loader carries a confusing "ForOne" suffix. Some variables have misleading names such as "add", and some float defaults use a cast instead of a literal. I want this cleaned up consistently, with no change in behaviour, so the ad code reads clearly and is easier to maintain.

Right now this activity opens the "LearnChineseDatabase" preferences in four places: the MobileAds initialization callback, onBackPressed, getAdMobEUConsentState and replaceAdsNum. Each call passes the literal 0 as the mode. That works, because 0 is the value of MODE_PRIVATE, but a reader has to know that. In the banner loader, the incoming adRequest is assigned to adRequest2 and then passed to adView.loadAd. The extra variable does nothing. The interstitial path goes through loadInterstitialAdForOne, and nothing about the "ForOne" part explains what it means.

The fix is purely cosmetic, so I want each edit to keep behaviour the same. I'll swap 0 for MODE_PRIVATE. It's the same value, but it states the intent, and the same preferences keep being read and written. I'll drop adRequest2 and pass adRequest directly. I'll rename loadInterstitialAdForOne to loadInterstitialAd. It's private, so its callers in this class are the personalized and non-personalized creators, and both get updated. I could have extracted a shared helper that returns the preferences object instead of repeating getSharedPreferences, but that restructures more than a consistency pass should. The same pattern is copied across several activities, so the minimal per-site fix keeps the edits parallel and easy to review.

The same cleanup has to land in the sibling activities. KSectionsActivity has identical code. LSentencesActivity also uses 0 for "LearnChineseFirst". It writes its speech-rate default as a cast instead of 0.8f, and it names its banner request and width variables "add" and "add_width"; those become adRequest and adWidth. MSectionsDoubleActivity and OOpenActivity need the interstitial rename. Other activities probably share these patterns and still need a look so that no call to the old method name survives and breaks the build.

As for edge cases, none of this affects ad frequency or consent logic. The "Show Ad num" and "EU Consent" keys and their defaults stay untouched. A test should pin down that the preference values read before and after are the same, and that the consent state still chooses personalized or non-personalized requests as before. A clean compile confirms the rename is complete.